When a cable camera is added from its scanned QR code, the wired onboarding flow cannot tell whether the camera's first password was set through the cloud. The add should finish on the camera's general settings, with the camera on the account. Today the flow never gets that outcome back.

Today `launchFromFragmentWithExitTip` opens `RemoteDevicePwdSetActivity` with plain `startActivity`. When the cloud password set succeeds (`event.param0 == 0`), the page sets `RESULT_OK` with no data and finishes. The caller never receives a result, and it would not know which device was meant. The onboarding pages expect the outcome under request code 1902, so I switch to `startActivityForResult` with 1902. I also attach `EXTRA_DEVICE_ID` with `deviceId` to the OK intent, so a caller holding several candidates can match it. The failure path stays the same: it shows the error toast and does not finish.

Other callers of this launcher probably need a check, because fragments that ignored the result now get `onActivityResult` calls. The wired connecting code separately opens the device settings on a single, non-batch add. A Robolectric test should scan a cable-camera code, fill the password page and confirm it, then assert `RESULT_OK` and that the flow ends on the general settings.